Some code in the app has no Android context of its own. It is not given one and cannot easily reach one, yet it still needs the application context. I want a single app-wide place where that context can be read once the application has started, so such code stops needing workarounds.

Today RalveRexApp.onCreate starts Koin through GlobalContext.startKoin with the app declaration and then moves on to the reCAPTCHA setup. Nothing records the application context anywhere that plain code can reach. Code outside the Koin graph, or code that runs where injection is awkward, has no way to get a Context. I'll add a small holder object in the unnamed package with a nullable, @JvmField context so Java callers can read it directly. I'll set it from applicationContext right after startKoin. Using applicationContext rather than the Application or an Activity keeps it from holding anything with a shorter lifetime. Routing everything through Koin is possible, but it would force those callers to become Koin-aware.

The field stays null until onCreate reaches that point. That includes eager Koin instances created during startKoin, so anything built then must not read it. Callers have to handle null. A test should check that after onCreate the holder is non-null and equals the application context.